When an image, audio, video or file message is parsed and then read back, its attachment text loses every key except path, md5, url and ext. Image width and height, size, file name and any other server-supplied fields vanish, because the attachment object rebuilds its text from those four fields alone. Reading back an image message should return the attachment text exactly as it was parsed, with all of its keys. Downloading and building the save path must keep working as they do now.

Right now NimFileAttachment keeps only path, md5, url and ext. getRaw builds a fresh JSONObject from those four values every time it is called. AttachmentParser reads those keys out of the incoming JSON and passes them to the Image, Audio, Video or plain NimFileAttachment constructor. Nothing else from the source text survives. So a message whose attachment carried w, h, size and name comes back through the converter with only the four known keys. Anything that reads getRaw or the message's attachment text gets a reduced copy.

The fix is to let the attachment remember the text it was parsed from. I'll add a final raw field and a fifth constructor argument, and have getRaw return that text whole when it is non-null. When it is null, getRaw falls back to building JSON from the fields as it does today. The Image, Audio and Video subclasses take the same argument and pass it through. AttachmentParser hands in the raw string it already has. I could instead parse every extra key into typed fields, but that is a lot of surface for fields nothing here uses yet, and it would still drop keys I don't know about. I could also store a JSONObject, but serialising it again probably wouldn't return byte-identical text. Keeping the original string is the only way to round-trip exactly.

Edge cases. Attachments built directly in code have no source text, so they pass null and keep the current behaviour. The getters for path, md5, url and ext still read the stored fields, not raw, so download logic sees the same values either way. An attachment built with fields that disagree with its raw text would return the raw text from getRaw. That is acceptable because the parser derives both from the same JSON.

Every constructor call site has to change, since I'm replacing the four-argument signature rather than overloading it. AttachmentDownloadHelperTest builds Image, Video and NimFileAttachment instances for the getSavePath and isDownloadable cases. Those all gain a trailing null, which keeps their JSON-building behaviour, so the expected paths and flags stay as they are. The converter test no longer constructs NimFileAttachment.Image directly, so its import goes. Other callers in the project probably need the same update and still need a look.

The converter test should pin down the real goal. It should parse an image attachment whose text carries w, h, size and name through AttachmentParser, read the message back, and assert that getAttachmentText equals the original string exactly. It should also keep checking that the attachment is a V2NIMMessageImageAttachment and that the save path is still nim/image/ab12.jpg under the files dir. That shows keeping the extra keys didn't disturb md5 and ext handling.